Spinning the prize wheel crashes the scene if the lottery returns no result, because `roll()` forces the result to be non-null. Every spin should always produce a prize, and the wheel should never throw. The scene code should carry no leftover null-handling or numeric conversions once the underlying types are settled.

Today `roll()` takes `zpLottery.genResult()`, stores it in `selectedResult`, and uses `ret!!.degrees` to build `targetDegrees`. A comment notes that a null result throws there, before any rolling state changes. I am making the lottery's result non-nullable in its own file, so a prize is always returned, which is probably easier than deciding what a "no result" spin should look like on screen. With that, the `!!` and the comment are no longer needed, and the target is simply 360 plus `ret.degrees`. The forward-only behaviour from normalising the start angle stays the same. `selectedResult` may still be nullable for its own reasons, and I need to check that.

The work-area bounds are also being made floating point elsewhere. This is probably why `mBtnBack.x` can take `wa.minX + 100` directly, with no `toFloat()`, and why `minY` already adds a float. I still need to find the other users of `minX` and `genResult`. A test should confirm that a spin always sets a target of at least 360 degrees and never throws.